ModelCurrency no longer builds: it imports JsonClass from the wrong package, and it still implements SelectableItem's label, value and key as functions when the interface now exposes them as properties. It needs to compile under Moshi codegen and behave exactly as before in forms.

Today ModelCurrency is annotated for adapter generation but imports JsonClass from k8 rather than Moshi. It implements SelectableItem through label(), value() and key(). label() returns "code (symbol)" when code and symbol differ and just the code otherwise. key() returns the symbol, and value() delegates to key(), so two currencies sharing a symbol select as the same item. The SelectableItem contract is moving to read-only properties, and ModelCountry and ModelActivityDomain are being converted the same way, so this class has to follow.

I'll turn each override into a val with a custom getter and keep the bodies as they are, so value still reads key. I'll switch the import to com.squareup.moshi.JsonClass. Getter-only properties have no backing field, so the generated adapter probably won't add label, value or key to the JSON, but that needs a check. A test should cover both branches of label, confirm that value equals key equals symbol, and confirm the JSON round-trip shape is unchanged.